When the splash file is missing, empty, or none of its images load, the splash screen tries to move on while it is still being built. It isn't on the screen stack yet, so leaving fails. The game should skip straight to the next screen in all three cases.

Right now the SplashScreen constructor reads "/logo.fs" and calls goToNextScreen() in three places. It does so when the data is null, when the trimmed text is empty, and when no image ends up in images. All three happen during construction, before the scene has been pushed. Whatever goToNextScreen does to leave the current screen therefore acts on a stack that doesn't hold this screen yet. On top of that, images is only assigned inside the loading branch, so in the first two cases it stays null.

I'll make the constructor just return in those cases and let the first update notice there is nothing to show and move on, just as it does when the sequence ends. That keeps the leaving logic in one place and running at a time when the screen is on the stack. For that to work, images has to be initialised to an empty Vector at declaration, so an isEmpty check never hits null. I still need to check that update skips right away when images is empty, and that paint copes with a null currentImage before that first update. A test should cover all three cases (no file, a blank file, and only unloadable names) and confirm that each reaches the next screen after one update without an error.